The push notification handling in the GCM intent service names its notification identifier `mail_id`, even though it has nothing to do with mail. It is just a timestamp that serves as the per-push notification ID. The misleading name appears as a local variable and as a parameter of `CustomNotification`, which makes the code harder to follow for anyone maintaining the notification path. The wanted outcome is a name that says what the value is, with identical runtime behaviour. There is also a stray inline comment on the `getSystemService` line that should go.

Right now `onHandleIntent`'s notification branch assigns `System.currentTimeMillis()` to a long called `mail_id`. It passes that value to `CustomNotification` in both the pre-16 and the 16-and-up branches. When the custom path returns false, which it always does, the value is cast to int and used as the ID in `notiManager.notify`. The comment above it already says it is a per-push notification ID, so the name `mail_id` is simply wrong and probably a leftover. I'll rename it to `notiID` in the local declaration, in the `CustomNotification` parameter, and at all four call and notify sites. I'm not introducing a new helper or changing the ID scheme.

Behaviour must stay identical. The int cast still keeps only the low 32 bits, so IDs can still be negative, and each push still gets its own entry. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT is untouched, so all pushes still share one intent that opens GameActivity. `CustomNotification` still returns false unconditionally and never reads its parameter. I'm leaving those points as they are, since this is purely a naming cleanup.

I'll also drop the trailing comment restating that `Context.NOTIFICATION_SERVICE` equals "notification", because it adds nothing. This fits with the neighbouring cleanups in the same pass, which fix the `PLAY_ERVICES_RESOLUTION_REQUEST` typo in GameNotificationManager and shorten fully qualified names in DefaultFunction. I still need a look for any other references to `mail_id` in the project, though the parameter is private. There is nothing new for a test to pin down beyond confirming that the build compiles. A quick manual check should show that two pushes in a row still produce two separate notifications.